The player's listener callback for "the program has ended and a post-roll ad is starting" is named onPostrollFinished. That reads as if the ad had already finished, and implementers already log it as "onProgramFinished". Rename the callback so it says when it actually fires, and keep it firing at the same point.

In EitvMediaPlayerFragment, when playback reaches the end and a post-roll is set up, the code builds a MediaItem from postrollUri with the ad tag from advertisement.ad_tv_tag_url. It hands that item to the player, then calls onPostrollFinished on eventListener and returns before the progress and reset steps run. So the callback fires when the program ends and the post-roll is about to play, not when the ad is over. The interface Javadoc gets this wrong, and the log text in PlayerActivity and ChannelListFragment already says onProgramFinished. I'm renaming the method to onProgramFinished rather than moving the call to the real end of the ad, because the task is to keep it firing at the same point.

This is a rename only. I'll update the interface method and its Javadoc to "The program ended and its post-roll ad follows." I'll rename the overrides in PlayerActivity and ChannelListFragment, and fix the call site and its comment here, which now says onProgramFinished replaces onCompleted for this end. Both returns stay as they are. Any other implementer of EitvPlayerEventListener will stop compiling until it is renamed too, so I still need to search the project for others. A test should check that when the program ends with a post-roll present, onProgramFinished is called once, onCompleted is not, and no progress update follows.